The app detail screen can crash when the user presses the menu key, or the up or down keys, before the app's details have finished loading. The analytics events for opening and closing the menu read the app's name and package name from a detail object that may still be null at that point. Separately, refreshing the download state queries the download manager and never closes the cursor it gets back, so cursors leak on every refresh. Key handling should keep working and the menu should still toggle even while details are missing, and the cursor should always be released.

Right now `refreshDownloadState` builds a `DownloadQuery` filtered by status 7. It passes the result of `DownloadHelper.getDownloadManager().query(query)` straight into `activity.syncDownloadStatus` and never keeps a reference to it. Nothing in this method closes that cursor. Unless `syncDownloadStatus` closes it itself, which I still need to check, every refresh leaves a cursor open. Repeated refreshes then pile up open cursors and their backing windows.

The key handling has a different problem. In the menu-key branch, both the close path (`menuHidden` true) and the open path (after the `mediaType == 1` early return) build a `HashMap` from `appDetail.name` and `appDetail.packageName`. They then send it through `AndroidApplication.onEventWithParams`. The up-key branch does the same when it opens the menu, and the down-key branch does it when it closes the menu. None of these check `appDetail`. `refreshDownloadState` also reads `activity.appDetail.packageName`, so it is clearly assigned some time after the activity starts. A key press that arrives before then throws a `NullPointerException` and kills the screen.

For the cursor, I'll hold the query result in a local `Cursor` and call `syncDownloadStatus` inside a try, closing the cursor in finally. That way it is released even if the sync throws. I considered closing the cursor inside `syncDownloadStatus`, but the method that opens the cursor should own closing it, and `syncDownloadStatus` may have other callers that expect to manage their own cursor. I'm assuming `query` never returns null. If it can, the finally block needs a null guard, which I should confirm against the `DownloadHelper` implementation.

For the keys, I'll wrap only the analytics block in each of the four places in an `appDetail != null` check. The state changes stay outside the guard: `toggleMenu`, the `menuHidden` assignment, the focus moves to `videoPanel` or `downloadButton`, and the `controllerPopup` dismissal. That keeps the menu responsive while details load and only skips the tracking event.

The other option was to return early from the whole key handler when `appDetail` is null. That would leave the menu stuck and the key unhandled, which is worse for the user. A shared helper that builds and sends the event with a built-in null check would remove the duplication. It would also touch more code than this fix needs, so I'll keep the change local. The early returns for `menuLocked` and `mediaType == 1` keep their current order.

I should check whether `toggleMenu` or `downloadButton`'s focus handling also reads `appDetail`. If either does, the crash would just move further down the handler. A test should send the menu key, then up and down, to the activity while `appDetail` is still null, in both the hidden and shown menu states. It should assert that nothing throws, that `menuHidden` flips as before, and that no analytics event is sent. With details present, the same keys should send the existing event names with the right `state` values. For the cursor, a test using a mock download manager should check that the returned cursor is closed after `refreshDownloadState`, including when `syncDownloadStatus` throws.